Holding a non-weapon item, such as an apple, makes melee damage come out wrong: it should match a bare-hand hit, but it doesn't. Also, when damage is handled directly, the event still carries its own damage on top of the health change, so the hit counts twice. Hits should apply exactly once.

In NormalizeDamageListener, any held item that isn't AIR or VOID_AIR replaces the hand-based value with the item's "generic.attackDamage" attribute times the item multiplier. For items with no attack damage, like an apple, that attribute is probably zero or absent, so the hit drops below what a bare hand deals. I'll fall back to the hand value unless the item's attribute is positive. That is narrower than keeping a list of weapon materials, and it keeps working for modded or unusual items.

With handlingDamageDirectly on, the listener lowers health itself but leaves the event's damage in place, so vanilla subtracts it again. Setting the event damage to 0 fixes this. The test must then expect 0.0 as the event damage, while health still drops to 15.0. The existing bare-hand test should also check that an apple hits for the same 3.0 as a bare hand.